The lookup that reads a patient's email address from their profile carries its own hand-built Firebase single-value listener. It duplicates the listener wiring and error handling that the shared Rx snapshot helper already provides. I'd like this lookup to use that shared helper, so every profile read behaves and reports errors the same way. The behaviour callers see should not change.

Right now getEmailFromPatientProfile builds an Observable<DataSnapshot> with Observable.create. It captures the caller's stack trace and registers a ValueEventListener through addListenerForSingleValueEvent. On data it emits once and completes. On cancellation it wraps the DatabaseError with createException, and it removes the listener when the stream is disposed. The rest of the DAO already imports snapshotListener from the rx extensions, so this method is the odd one out. It needs the DataSnapshot, DatabaseError, ValueEventListener and createException imports only for this block. I plan to call profile(patientUid).child("emailAddress").snapshotListener() and add take(1). That keeps the existing map to GetEmailResult.Found or NotFound unchanged, and lets me drop those four imports.

The helper is probably a continuous value listener, not a single-value one. So take(1) is what preserves the one-shot contract: emit the first snapshot, complete, and dispose upstream. I still need to check two things in snapshotListener. First, that disposal actually removes the Firebase listener. Second, that errors go through createException with the caller's stack trace, as the hand-written version did. The early return for a null patientUid stays as it is. A test should pin down three cases. It should emit InFlight, then Found for a string value or NotFound for null, then complete. It should leave no listener registered afterwards. A database error should surface as an error, not hang.